The home and search tests each reach into MainActivity's fragment manager by the "f0" tag and cast to HomeFragment themselves. The search test confirms its clear-history dialog by tapping a button on whatever dialog opened last. These helpers should be shared, so each test stays short and doesn't break when another dialog appears.

Right now SearchTest's openSearch casts findFragmentByTag("f0") to HomeFragment inline. HomeTest keeps its own private home(main) doing the same thing, and homeList in HomeAppTest repeats the lookup too. I'm putting home(main) in HomeAppTest, which SearchTest already extends, so openSearch can use it and the HomeFragment import goes away.

The clear-history check taps tv_dialog_tips_two_right on latestDialog(). That relies on the confirmation being the newest dialog, which can quietly break if anything else pops up. ShopTest already has confirm(), which finds the dialog holding that button through dialogWith. So I'm moving confirm() out of ShopTest to a base that both the shop and home tests reach, probably AppTest, and calling it here.

Other ShopTest helpers are being reshuffled at the same time. Any test still calling confirm() or the removed helpers needs a look so it still compiles. The search test should still prove two things after the tap on iv_close and confirm(): lay_expand is GONE, and the SEARCH_HISTORY_KEY set is empty.